The intro screen's page-change listener and its pager setup use single-letter ViewPager API names (bc, a, b) that do not match the public support-library names. This makes them hard to read, and they will probably not compile against the real library. The code should use the proper API names so the intro pager and its dot indicators keep working.

IntroPageChangeListener implements android.support.v4.view.bc and overrides b(int), a(int, float) and a(int). Only a(int) does any work: it loops over register.dotCount and resets each of register.pageDots to white. These names don't match ViewPager.OnPageChangeListener, so I'll implement that interface and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled also takes an offsetPixels int, so that signature gains a parameter. Without it, @Override would fail. The bodies stay as they are.

RWHomeRegister has to change with it. It calls pagerAdapter.a() for the dot count, viewPager.a(pagerAdapter) and viewPager.a(listener). These become getCount(), setAdapter() and setOnPageChangeListener(). viewPager.b(0) has an unclear meaning, and I'm leaving it for now. IntroPagerAdapter probably needs the same renaming and still needs a look. A test should check that selecting a page recolors the dots and that dotCount equals the adapter's count.